The dpToPx helpers in the match adapters each hardcode the 160 baseline density as a bare float literal. Please have them express that baseline through the platform's own notion of the default density. The conversion result must stay the same, and the three adapters must keep matching.

Right now dpToPx in MatchTeamAdapter takes the horizontal xdpi from the context's display metrics and divides it by the literal 160.0f. It multiplies by dp and rounds. MatchTeamHeadToHeadAdapter and MatchHeadToHeadStatisticsAdapter carry the same formula. The 160 is Android's mdpi baseline, so I'll swap the literal for DisplayMetrics.DENSITY_DEFAULT and import android.util.DisplayMetrics in each of the three files. That names the value instead of leaving a magic number repeated across copies. I'm not switching to the density field or TypedValue.applyDimension here, even though TypedValue is already imported. Either one would change the results, because they use the bucketed density rather than xdpi.

One edge case matters. DENSITY_DEFAULT is an int, but xdpi is a float, so the division still happens in floating point and the rounded output doesn't change. A test should confirm this using the doc-comment examples. In MatchTeamAdapter that is 320 xdpi giving 10px. In the head-to-head adapter, 15dp at 480 xdpi should give 45px.